The inserter method called `insertSpecification` actually creates a specification content/revision row, not a specification. Its name misleads callers who are already inserting the specification itself in a separate step. The method should carry a name that says it inserts content, and every caller should use that name.

In CopyHelper's two copy paths, the code first obtains insertedSpecificationId and then calls `insertSpecification` with that id, the release version, description, notes, addressee, "1" and "0". The result goes into insertedSpecificationContentId and is checked against <= 0. The variable name and the failure handling already treat the call as creating a content row. Only the method name says "specification". The importers, panels, DowngradePolicies and the API handlers follow the same pattern: insert or look up the specification, then create its versioned content row.

I am renaming the inserter method to `insertSpecificationContent` and updating every call site. I am not adding a wrapper or keeping the old name. A deprecated alias would leave the ambiguity in place. The inserter interface and its implementations, which are not in this file, need the same rename, and any other callers need a look too. Arguments and return handling do not change. Tests should only need a compile check and a check that the content rows are still created with the same values.